The activation task is hard to follow because its names do not match what its values are used for. Its constructor calls its second argument an SMS destination, yet that value is the URL the encrypted request is posted to. Its third argument is called a serial ID, yet it is passed on as the purchase URL. The shared task context is called a session, which clashes with the real crypto session, and the context helper that fills buffers with random bytes sounds like it appends data. I want names that say what each value does, with behaviour exactly as it is today.

Today `ActivateTask` keeps three strings named `url`, `identifier` and `name`, taken from constructor parameters called `serviceUrl`, `smsDestination` and `serialId`. In `compute`, the first is either fetched over HTTP or used as an SMS target, depending on whether it starts with "http". The second is where `buildEncryptedRequest` output is posted with `httpPost`. Both the second and third go into `CryptoSession.activate`, whose matching constructor slots in `CryptoSession` are the base URL and the purchase URL. So "identifier" is really the session URL, and "name" is the purchase URL. The names I want are `authUri`, `sessionUrl` and `purchaseUrl`. The two 16-byte buffers are a key and a nonce for `buildRequestPacket` and `buildEncryptedRequest`, and the 62-byte read is the server response rather than a hash.

The deeper cause is shared naming. `CallbackTask` exposes the `MidletContext` as `session`, so `this.session` inside a task looks like a `CryptoSession`. `ContentRequest` shows the confusion plainly: it has to call its real crypto session `session2`. `MidletContext.appendBuffer` only calls `generate` on a `CryptoRandom` to fill the array in place. I could rename `ActivateTask` on its own, but the misleading `session` field would stay in every task. So I am renaming the base field to `context`, `appendBuffer` to `fillRandom`, its backing field to `random`, and the matching names in `ContentRequest` and `CryptoSession` (`fallbackUrl` becomes `purchaseUrl`) in the same pass. I am also dropping the `encodedRequest` local, which is assigned but never read.

This has to stay a pure rename. The constructor keeps the same argument positions, so callers that pass values by position still work, although their local names probably deserve the same cleanup. The order of the random fills stays the same: key first, then nonce. The buffer sizes, the "ACMECO " prefix, the `http` prefix check, the retry loop, the "cancelled" IOException and the stream closing in `finally` all stay as they are. Every other `CallbackTask` subclass that reads `session`, and every caller of `appendBuffer`, has to move to the new names or the build breaks. I still need to search the whole project for those uses.

Tests should pin down behaviour rather than names. The `toString` output should be unchanged, including the rule that the purchase URL is appended only when it differs from the session URL. An "http" auth URI should go through `httpGet` and anything else through `sendMessage`. The encrypted request should be posted to the second constructor argument. `CryptoSession.activate` should receive the second and third arguments in that order.